The Mine-tab tests cover less than they should. Nothing checks that an ordinary broker never sees the approval section, or that an approver and a company member do see their entries. The collected-buildings test only looks at one building that is already in the seed data. It never collects a building from the home list first, never likes a building that has not been liked, and never checks which building is left after one is uncollected. The notification test also skips the real tap path. These tests should check what users actually see and do.

Right now `accountSummary` checks the broker's name and balances but says nothing about `lay_verify_all`. `approvalQueue` opens `lay_verify` straight from `mine(APPROVER)` without first checking that the section is visible. `companyMembers` does the same with `lay_client`. A regression in the visibility rules would slip through: a broker could see the approval block, or an approver could lose it, and these tests would still pass as long as the click handler works. So I am adding visibility assertions. The broker should see `lay_verify_all` as GONE. The approver should see it as VISIBLE. In `companyMembers`, `lay_client` should be VISIBLE before it is tapped.

`collectedBuildings` only covers what is already seeded. It waits for exactly one collected row, "燕山新城". It taps like on that row to get the "已赞过" toast, and after uncollecting it expects an empty list. That never tests the path that matters most: collecting from the home list and having the building show up under 我的收藏. I will grab the home fragment's `lv_view` through the fragment tag "home", the same way HomeJobsTest's `home` helper does. I start the loop at index 1, which probably skips a header row. I cast items to `DidanBuildingBean.Result.Build`, find "泉城花园", tap its `btn_shou`, and wait until `getCollectState()` is "1". After that the collection should show two rows, with 泉城花园 first and 燕山新城 second. I assume the order is newest first, but that needs checking against the stub server's sort.

The two collected buildings also give two like paths. Liking the newly collected 泉城花园 should raise `tv_nums` to "6", and the backend's `buildings` row 1 should then hold `likeCount` "6". Liking 燕山新城 still shows "已赞过". After uncollecting 燕山新城, the list should drop to one row. After switching to the news tab and back, that row should still be 泉城花园. This shows that uncollecting removes the right building and leaves the other one alone. The report-intent check fits on one line, since nothing else uses that intent. An edge case to watch: the loop's `await` must capture `b` for that iteration, and the same holds for the `first` row view in the later await. Both are effectively final locals, so this is fine.

For `tap`, the helper currently reads the saved intent off the PendingIntent and calls `NotificationBroadcast.onReceive` by hand. That skips how the PendingIntent is actually delivered. I would rather call `contentIntent.send()` and then idle the main looper so the broadcast runs the way the system would run it. A `CanceledException` becomes an `AssertionError` so the failure is clear. The next started activity is then read from the application shadow, as before. If the receiver is not registered in the manifest, this now fails loudly, and it should.

This is also a good time to clean up the file. I will import `JsonObject`, `DidanBuildingFragmentAdapter`, `DidanNewsCollectAdapter` and `Build` instead of writing their fully qualified names, and drop the stray double blank lines between tests.

Some neighbouring tests need small changes to stay stable. NewsMapTest now expects the permission request to show up as an ACTION_REQUEST_PERMISSIONS activity start, not as null. CalculatorDetailTest waits for the list to fill and for the dynamic title to load before it asserts. HomeJobsTest loses a few helper comments. The new assertions pin down visibility per member type, that collecting from home shows up in the collection, that a first like is stored by the backend, and that uncollecting leaves the correct building behind.